The album lookups in HomeScreen compare ids through the opaque helper Z4.j_2.a. Its name says nothing about what it does, so the code is hard to read and audit. These checks, and the similar ones in neighbouring screens, should use the standard Kotlin runtime equality so their meaning is obvious. Behaviour must not change.

HomeScreen compares ids in two places, and both go through Z4.j_2.a. The first finds selectedAlbum, which is the first album in albumList whose id matches selectedAlbumId, or null when none match. The second finds selectedAlbumIndex within sortedAlbums, with -1 kept when nothing matches. The helper is probably a null-tolerant equals, because selectedAlbumId can be null. I will swap it for kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side, and add that import. I am not adding a local wrapper, because the runtime class already says what it does and the other screens are getting the same replacement. Those include the checkNotNullParameter calls that stand in for Z4.j_2.e.

I still need to confirm that Z4.j_2.a really is a plain null-safe equals and that no code relies on anything else it does. I also have to decide whether Z4.j_2 can be deleted once every caller has moved. A test should check both paths. A matching id should pick the right album and index. A null or unknown id should leave the album null and the index -1.